The memo editor has several small bugs. The "days since" labels for a memo date are sometimes off by one across a daylight saving change, because such a day is 23 or 25 hours long. If a date fails to parse, the relative-time label can crash instead of coming out blank. After a photo capture, a broken image reference can be put into the memo when the saved file never appears. The capture name is lost when the activity is recreated. One set of preference edits is never saved. Images that fail to copy can still be listed. All of these should behave correctly.

Both date helpers take the difference in milliseconds between two parsed dates. They turn it into days by integer division by 24*60*60*1000. Integer division truncates toward zero, so if a DST shift puts a 23-hour day in the span, the result comes out one short. My fix is to divide by a double and use Math.round. Any real gap is a whole number of days plus or minus one hour, so rounding always lands on the intended count. The other way would be to compare calendar fields through Calendar, but that means more rework than this one-expression change. In the second helper, a ParseException is only printed. Execution then carries on to the asserts and to date2.getTime() with a null value, so it fails, since asserts are usually disabled on Android. I'm adding an early return of an empty string, which matches what the first helper already returns on a parse failure.

For the camera path, saveBitmapImage writes outFile, but today the code inserts captureName whenever the name is non-empty. If the save fails, the editor gets a reference to a missing file. I'll check that outFile exists before inserting. In the same way, in the background image-copy loop, I'll add fileName to imageArray only if PathUtils.DIRECTORY_PHOTO + fileName exists. That check covers both the freshly copied case and the already-present case. I check the file on disk instead of relying on a return value from saveBitmapImage, because I'd rather not change that helper's signature. The file check also catches cases where the write silently produced nothing.

captureName is needed when the camera result comes back. If the process or activity is recreated while the camera is open, only fileUri survives. I'll save captureName as "capture_name" in onSaveInstanceState and restore it with an empty default, so the non-empty check still guards the insert. Separately, one block builds up edits on the `edit` SharedPreferences editor and never commits them. I'll call edit.apply() once after the loop. Using apply rather than commit keeps the disk write off the UI thread.

For tests, the key check is that the day count across a DST boundary is right: with a timezone that has DST, a date one day before a 23-hour day should give exactly 1 (or "+1"). A second check is that an unparseable date gives "" instead of an exception. Others are that a failed bitmap save inserts no image, and that captureName survives a save and restore of instance state.